When the player is prepared, the pause icon is fetched through an opaque helper, `x0.d_2.a_2.a`, whose purpose isn't clear from its name. Other listeners and view models use the same kind of helper. Icon loading should read as the standard drawable lookup, so maintainers can tell what it does and trust its behaviour.

In the prepared callback, `PlayerPreparedListener` sets `playerModel.mutableIcon` to the pause drawable. It gets that drawable from `x0.d_2.a_2.a(resources, R.drawable.ic_pause_black_24dp, null)`, then marks the model as playing, not paused and recording. The helper takes a `Resources`, a resource id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. I'll call that directly, with the same three arguments, so the icon and the state updates stay the same. I'm not rewriting the listener around a theme-aware context lookup. The application resources and null theme are already what it uses.

The completion listener and `RecordAudioViewModel` use the same helper for their play and mic icons, so I'll switch those to `ResourcesCompat.getDrawable` together with this one. `AudioPlayerViewModel` uses a context-based variant, which becomes `ContextCompat.getDrawable`. A test should check that after `onPrepared` the icon is the pause drawable and the three flags are set as before.